When scrolling the city news list, an item whose news has no subtitle sometimes shows the subtitle of a different article. The subtitle area of such items should be empty, so readers aren't shown text that belongs to another story.

In the bind method of CityNewsAdapter, the title is always set, but the subtitle is set only when getSubTitle() is non-null. RecyclerView reuses view holders, so a holder that last showed an article with a subtitle keeps that text in subtitleView when it is rebound to an article whose subtitle is null. That leftover text is the stale subtitle users see. The fix is to cover both branches: keep the existing non-null path, which appends two spaces, and in the else case set the text to an empty string.

I could prefix the value with "" the way the title does, but that would show the literal text "null", which is worse. Hiding the view is another option, but it would change the layout height, while clearing the text keeps the layout the same. A test should bind a holder to an item with a subtitle, rebind it to one without, and check that the subtitle view is empty.